The reference point the ball aims for after contact comes out in the wrong place whenever the baller moves diagonally. Each axis is scaled by its own momentum component, so the distance is off and the point is pulled away from the intended direction. It should sit 2.5 times the full momentum away along the chosen angle, so ball behaviour is predictable.

Today the ball code multiplies cos(degree) by |offX1·2.5| and sin(degree) by |offY1·2.5|. That mixes the angle with per-axis magnitudes. It only gives the right answer when the motion lies along an axis. With equal offsets of 8 and a 45° angle, each axis moves by about 14 instead of 20, so the point lands short. If degree is 0 but offY1 is not zero, the momentum still gets no y shift. The fix is to use one magnitude, Math.hypot(offX1, offY1), and scale both cos and sin by it times 2.5. That puts the point on the circle whose radius is 2.5 times the real momentum.

I can't just subtract the offsets the way Momentum.calculateNextReferenceField now does. Here degree may be averaged from degree1 and degree2, so it isn't necessarily atan2 of the offsets, and the distance has to be applied along that angle. Zero momentum still gives lastContact. Axis-aligned cases are unchanged, so the worked example of 8 at degree 0 giving lastContact.x − 20 still holds. The clamp to the play field stays in place. A test should pin down a diagonal momentum, a case with nonzero offY1 at degree 0, and the zero case.